When code sends a socket request through the dispatcher, only the request's own response handler learns the outcome. Whoever made the request cannot find out whether an answer came back or what it contained. A caller that needs to react, for example after a user profile or clock request, has no way to do so. Callers should be able to attach listeners to a request. Those listeners should receive the parsed answer when it arrives, or be told of failure when the request is lost because no socket is open.

Today the dispatcher keeps only a map from request id to ResponseHandler, guarded by that map's monitor. When a "resp" frame arrives, the handler is removed by reqId and its response type is checked. The body is then parsed and handed straight to handler.onResponse. When send finds no socket, or the socket refuses the frame, the handler is removed and gets onRequestLost. Nothing outside the handler is told anything. The handlers come from each request type's createResponseHandler, as GetUserRequest and GetClockRequest do. So they have no notion of who asked for the request or who is waiting on it.

I want each request to carry a callbacks list, and the dispatcher to fire it. I probably need to confirm that AsyncRequest2 exposes such a field. Threading callbacks into every handler would mean touching every request class. Instead I keep a second map from request id to the AsyncRequest2 itself, filled in send under the same lock as the handler map. I store the request even when it has no handler, and remove it whenever its frame arrives or its send fails, so the map does not grow. In onFrame I parse the body once and pass that same object first to the handler, then to each callback's onResponse. In the lost path, each callback's onFailure runs after onRequestLost. The removal goes through a small helper that synchronizes on the existing monitor, so both maps stay consistent.

A frame with no matching handler still returns early. Its request is removed, but its callbacks are not called. A test should check three things. A matching response reaches the handler and then every callback with the identical parsed object. Sending with no open socket triggers onFailure on each callback. In both cases the request is removed from the map.